The BO query service has small readability problems of the kind static analysis flags. A matching aggregate entity is assigned to a variable just to be returned, and a local is declared as null and then assigned on the next line. I want these cleaned up with no change in behaviour, so the code is easier to read and the warnings go away.

In the loop that looks for the aggregate entity whose `getMdComponent().getMd_entity_name()` equals `entityName`, the match is first stored in `mdAggEntity` and that variable is then returned at once. Returning `aggEntity` directly does the same thing. The final `return mdAggEntity` after the loop stays as it is, so the no-match result does not change. In the loop that builds `mdCompList`, `sub` is declared null and then assigned from `JsonUtil.convertMap`. Declaring and initialising it in one statement is equivalent, and the null check on `resultMap` stays around it.

These are the same kind of tidy-ups being made in the other utility and service classes, where redundant locals are inlined. That keeps the work consistent. No caller-visible behaviour moves, so nothing else has to change. The existing tests should still show two things: the first matching entity is returned, and the fallback holds when nothing matches.